Every Robolectric test class in the app's test suite carries its own copy of the same setup and teardown. Each resets trip statics, clears the consent-manager singleton or billing stubs, and stops Koin. Some classes have even drifted into their own variants of a "new process" reset and their own idle and wait helpers. When a class forgets one step, state leaks between tests and they become order-dependent. I want one shared reset applied to every test, so each test starts from a clean process without per-class boilerplate.

Today TripRecoveryTest calls newProcess() before each test and stops Koin after, and uses newProcess(restart = true) mid-test to simulate a restart. So the helper has two meanings: a full fresh start, and a restart that keeps files on disk. SpeedAnalogActivityTest has its own reflective newProcess that zeroes the non-final statics of MyApp and TripRecovery, skipping the field named "file". SplashActTest, PermissionsActTest and SettingsActTest each null GoogleMobileAdsConsentManager's "instance" field, and SplashActTest also clears BillingClient.OWNED_FOR_TESTS. Every one of them stops Koin in @After. I want that combined reset to run once per test from a single place, probably a Robolectric test application or shared rule, so no class can forget a step.

Once the per-test reset happens outside the class, the helper the tests call no longer needs to be a first start. newProcess() becomes purely a mid-test restart, and the restart flag goes away. The shared reset also has to remove the active-trip checkpoint before each test, because corruptCheckpointIsDropped writes one and expects newProcess() to drop it while the other tests expect none. The idle() and awaitStarted() helpers also move to the shared code. SettingsActTest still keeps its own idle(), and I need to check that the shared one doesn't clash with it. The existing tests should keep passing in any order, and that is the proof.